The deep-link redirect parameters (host, action, query) reach the renderer from a thread other than the GL thread, and both sides touch them as plain fields. The GL thread can therefore see a mix of old and new values, or miss a redirect that arrives while it is clearing them. The three values should always be handed over together, as a consistent set, exactly once.

Right now setRedirectParam writes mRedirectHost, mRedirectAction and mRedirectQuery one after another with no coordination. On the GL thread, the frame callback copies the three fields into locals, nulls them, and passes the copies to NativeMain.SetSchemaParametersNative. Nothing orders these steps against the writer. A redirect set halfway through the copy can mix old and new values. A redirect written between the copy and the clear gets wiped without ever being delivered. Memory visibility across the threads is not guaranteed either.

Making each field volatile would fix visibility, which is enough for the lone advertising ID string elsewhere, but it would not make the three-field set atomic. So I am making setRedirectParam synchronized on the renderer and wrapping the read-and-clear in synchronized(this). The native call stays outside the lock so the lock is held only briefly. The class comment needs updating to describe the new rule. A test should set redirect parameters from another thread and check that the native side receives one complete, matching triple, delivered once.